The refresh hook that every activity overrides is called `onRefresh2`, which is a confusing name with no clear meaning. Rename it to `onRefresh` everywhere, including subclasses and their callers, so the lifecycle hook is clear without any change in behaviour.

Today each activity deriving from `BaseMvpActivity` or `BaseActivity` overrides a protected `onRefresh2`. Most overrides are empty. A few do real work: `ReceivedPriceActivity` calls `getPresenter().refresh()`, and `AIWatchFilterActivity` calls `loadFilterConditions` behind a null check on the presenter and invokes the hook itself from its init method before `showLoadingDialog`. The trailing "2" gives no hint of what sets this hook apart. Renaming it to plain `onRefresh` makes the intent readable.

This is a mechanical rename, so the abstract declaration in the base classes has to change together with every Java and Kotlin override, or the `@Override` and `override` modifiers stop compiling. In `AIWatchFilterActivity` the direct call and the Javadoc that mentions the hook also need updating. I still need to check whether any base class or interface already declares an `onRefresh` with a different signature or meaning, for example a swipe-refresh listener callback, because that could clash or cause an accidental override. A successful build plus a quick check that the filter screen still loads its conditions should be enough to verify the rename.